Our Thrift callback handling compares message types, exception codes and field types against bare numbers like 4, 3, 12 and 1. Readers can't tell what those mean without checking the Thrift sources, and a typo would go unnoticed. They should be expressed as named Thrift constants, with behavior unchanged.

In CallBackInvoker, doReadingResponseBody reads the TMessage header from the in-memory transport. If the header's type equals 4, it treats the message as a request pushed by the server. It hands it to iface.process and then calls methodRead.reback(key). In Thrift's TMessageType, 4 is ONEWAY, so I'll compare against TMessageType.ONEWAY and reword the comment to say a oneway message is the server-pushed request. The value compared is the same, so the branch fires for exactly the same messages. Only the import, the comment and the literal in the comparison change.

NTBaseProcessor has the same problem. It checks the protocol exception code 4, which is BAD_VERSION. It skips arguments with type 12, which is TType.STRUCT. It uses application exception code 1, which is UNKNOWN_METHOD, and message type 3, which is EXCEPTION. Those should switch to the named constants too. Other files probably hold similar literals and still need a look. A test should confirm that a ONEWAY-typed message still reaches iface.process and that a REPLY does not.